The status bar colour helper still checks whether the device runs Android API 21 or newer. The app no longer supports anything older, so that check is dead weight. It should be dropped, and the status bar colour should always be applied.

Right now `setStatusBarColor` in `MainApplication` wraps its work in a `Build.VERSION.SDK_INT >= 21` check. Inside that check it takes the activity's `Window`, clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the colour. The minimum SDK is probably already 21 or higher, so the check is always true and only adds noise. It may also draw lint warnings about an unnecessary SDK check. I still need to confirm the minSdk in the build config before I drop it. If older devices were still supported, calling `Window.setStatusBarColor` on them would fail.

I'll remove the condition and keep the body exactly as it is. I'll also drop the `android.os.Build` import, which I expect has no other use in this file. The method's signature and behaviour on supported devices don't change, so callers need no edits. There's little logic worth a unit test here. A quick check on a minimum-SDK device that the status bar takes the given colour is enough.